Error dialogs from sending a message to a car or a note from the map screen go through one dialog helper class. Nearby flows, such as adding a map note, use another one. The two overlap and behave differently, so the same kind of failure is reported in different ways. These dialogs appear after a network round trip, when the user may already have left the map screen. All of these paths should use one dialog class. A failure dialog tied to an activity should appear only while that activity is still active, with the same title, message and close label.

In the message-to-car flow, `MapSyncTask` reports failures with `new DialogHelper().showInfoDialog(...)`. It passes the map activity, a title string (`messageSending` or `noteSending`), a message, and the `close` label. That happens in four cases: the returned id string is empty, the JSON fails to parse, the API call returns an error (the server's `errorMessage` is appended after `"\n\n"`), or the note id comes back null or empty. The note flow does the same. The map-note task reports equivalent failures through `app.ui.MessageDialog().show(...)`, and `ActionRunnable` uses `DialogHelper.showMessageAsync(...)`. So there are two classes and three entry points for what is really one job: show a titled message with a close button.

What causes the trouble is the timing. Each of these dialogs fires after a server reply, often well after the user tapped send. By then the map activity may be finishing or gone. As far as I can tell, `showInfoDialog` does not check for that before it builds a dialog on the activity, and showing a window on a dead activity is a likely source of crashes. I want these calls to be safe with respect to the activity's lifecycle, and I want one place where that check lives.

I am choosing to fold everything into `MessageDialog` rather than keep `DialogHelper`. `MessageDialog` already lives in `app.ui` next to `Logger2` and is already used by the map-note code. I will give it two entry points. The first is `showSimpleDialogIfActive`, which takes an activity and probably skips the dialog when the activity is finishing or destroyed. The second is `showSimpleDialog`, which takes a plain context; `ActionRunnable` only has `listener.outer.getContext()`, so it has no activity state to check. I could have added a guard inside `DialogHelper.showInfoDialog` instead, but that would leave both classes in place and keep the inconsistency. In `MapSyncTask` I will add the `app.ui.MessageDialog` import and switch all six call sites to `showSimpleDialogIfActive`. The arguments stay the same, so titles, messages and the close label do not change. The error logging and the early `return`s stay as they are.

Other code depends on `DialogHelper` as a type. `DialogClickHandler` takes it in its constructors and casts `this.helper` to it before calling `helper.dialog.dismiss()`. `ActionRunnable` case 10 casts its argument and reads `helper.dialog.findViewById(R.id.customRecycleView)`. So `MessageDialog` has to expose a public `dialog` field that behaves the same way, and every constructor and cast has to move over. Other callers of `DialogHelper` in the project still need a look before the class can go.

Threading is the other edge case. `MapSyncTask` uses `runOnUiThread` for some of its work but calls the dialog helpers directly. `ActionRunnable` used to call a method named "Async". I need to check whether these call sites run off the main thread. If they do, both new methods have to post to the UI thread themselves, and `showSimpleDialogIfActive` should probably check that the activity is still alive at the moment it posts.

Tests should cover three things. First, when the activity is finishing or destroyed, `showSimpleDialogIfActive` shows nothing and throws nothing. Second, when the activity is active, the dialog has the expected title, message and close button text. For the API-error path, the message must be the sending-error string followed by `"\n\n"` and the server's error message. Third, `DialogClickHandler` must still dismiss the right `dialog` instance.